The chat screen's timerHandler is driven by bare integer message codes (0, 2, 3) scattered across the fragment: pull-to-refresh history loading, the recording timer, and the delayed cancel of a pending voice send. A reader can't tell what `removeMessages(2)` or `sendEmptyMessageDelayed(3, 3000)` does without tracing the handler, and a mistyped number would silently cancel or trigger the wrong behaviour. The message codes should be readable at every call site, with behaviour unchanged.

Today the fragment talks to timerHandler using literal what-codes. onDestroyView removes message 2, which the refresh listener's onRefresh sends to load older history. The read-only path removes message 0, apparently the recording timer. The voice-mode toggle arms message 3 with a 3000 ms delay when isPendingSend is true in the default input style, and removes message 3 when leaving voice mode. The code already carries comments explaining "message 2" and "message 3", which is a sign the numbers alone don't explain themselves.

I'll give each code a named constant reflecting its purpose: MSG_TIMER for 0, MSG_LOAD_MORE_HISTORY for 2, MSG_CANCEL_RECORDING for 3. Then I'll use those names at every send and remove site here. Values must stay identical, so nothing changes at runtime. The constants are probably declared near the handler, and whether they already exist or still need adding needs a look. The handler's handleMessage switch probably also compares against these literals and should use the same names so sender and receiver can't drift. I also need to check whether any other what-values (such as 1) exist that should get names too. I'm not switching to an enum or separate Runnables because Handler's API is int-based, and restructuring the handler would go beyond a readability fix.

This is behaviour-neutral, so no new test is strictly needed. A useful check would confirm that refresh still loads history, that leaving voice mode cancels the delayed message-3 action, and that onDestroyView still clears the pending history load.